The three methods in the route check-in details controller that decide whether a tab title turns red still cast `form.getCurrentObject()` to `RouteControl` every time they read the route's extra info. These are the invoice adjustments, wearer maintenance and contacts tabs. Related controllers have also been dropping casts that look redundant. These casts add noise, make the long conditions harder to read, and would hide a real type mismatch if the form's type ever changed. The goal is to drop them and have the compiler vouch for the type, with each tab's red-title behaviour left exactly as it is.

Each of the three methods is one long boolean expression that ends in a ternary. The tab gets "tabTitleRedColor" only when five things hold, and otherwise it gets null. The UNF custom module must be present. The route's `getRouteControlExtraInfo().getID()` must be greater than 0. The route must not be settled. The tab's count must be below 1, and its review flag must be off. The review flags are `isInvoiceAdjustmentReview`, `isWearerMaintenanceReview` and `isContactsReview`. Each method reaches the extra info twice, and both times it goes through `((RouteControl) form.getCurrentObject())`.

The cast is there because of how the form is typed, not because the logic needs it. I'm relying on `form.getCurrentObject()` already returning `RouteControl` through the form's generic type. If it does, the cast does nothing and can go. The same cleanup is happening in sibling code. The `genericLoad` and `genericGetAll` results are no longer cast, the `WearerEmployment` casts in the orders tab go away along with their now-unused import, and an `@SuppressWarnings("unchecked")` is dropped. That pattern points to APIs that are typed now. I still need to check the declaration of this controller's form type, because if `getCurrentObject()` really returns `Object` or a wider type, this won't compile.

I'm deliberately keeping this narrow. I could pull the extra info into a local variable or fold the three methods into one shared helper. That would change the structure of methods that are probably bound from the view by name, though, and it goes beyond the goal of removing casts. Keeping the expressions the same, minus the cast, makes the behaviour easy to check. The short-circuit order stays the same, so `hasUnfCustomModule()` still guards every read of the extra info. The `RouteControl` import may still be used elsewhere in this file, so I'll only remove it if the compiler reports it unused.

A test should pin down the ternary for each tab: the red class when every condition holds, and null when any one fails. The cases are an extra-info ID of 0, a settled route, a count of 1 or more, and the review flag turned on. Most of the real check is that the file compiles without the casts.